The incentive list callback is still wired to IncentiveListViewModel and writes into its viewState field. Incentive data is meant to be owned by LadderIncentivesRepository, which exposes its state through getIncentivesState(). As a result, incentive list results never reach the holder that screens are supposed to observe. The callback should report into the repository's incentives state: success, failure and unsuccessful-response outcomes alike. Observers of that state should see the same ViewState values they would have received before.

Today IncentiveListCallback stores an IncentiveListViewModel and pushes the failure outcomes into its public viewState field through an update method. A transport failure becomes ViewState.Companion.error(t). An unsuccessful response becomes error1 with the error body text, with "" standing in when the body or its string is null. A successful response goes through UiHelpers.postResponse. The incentive state now lives on LadderIncentivesRepository behind getIncentivesState(), which is a MutableLiveData<ViewState<IncentiveListResponse>>. The callback has to target that object instead.

I'm retyping the field and the constructor parameter to LadderIncentivesRepository. I'll keep the field name viewModel so the method bodies barely change. I'm replacing update with setValue because MutableLiveData has no update method. The neighbouring callbacks are going the same way: GeneralResponseCallback4 and GeneralResponseCallback7 now go through getInvoiceDownloadState(), and EmployeeListCallback now uses getCpListState(). I'm choosing setValue over postValue here, as GeneralResponseCallback7 does. That is probably fine if Retrofit delivers callbacks on the main thread, but it still needs a look, because setValue throws when called off the main thread. The empty-string fallback for the error message and the postResponse path stay exactly as they are.

Whatever constructs IncentiveListCallback, probably the code that enqueues the incentive list call, must now pass a LadderIncentivesRepository. That caller needs checking. A test should pin down three things on getIncentivesState(). A thrown failure produces an error state holding the throwable. An unsuccessful response with a null error body produces error1 with an empty message. A successful response reaches the LiveData through postResponse.